On the "my groups" screen, a group that has no members can show the member list and height of a different group. This happens when the list reuses a row that was last bound to a group with members. An empty group should show no member list and take only its natural height, so the information shown always matches the group being displayed.

In MyGroupAdapter's bind code, the inner member list lvEmployee only gets a new MyGroupEmployeeAdapter when row.getEmployeeList() is not empty. In that case Utility.setListViewHeightBasedOnChildren then fixes the list's height to fit all children. When the list is empty, nothing touches lvEmployee. A recycled row therefore keeps the previous group's adapter and its stretched height, and the existing comment already admits this. I add an else branch that clears the adapter with setAdapter(null) and sets the layout height back to WRAP_CONTENT. Hiding the view would also work, but it would bring in a visibility state that every bind would then have to restore. Resetting the two things the populated branch changes keeps both branches symmetric.

In WorkGroupTest I pin this down on the second group. I empty its employee list, then bind it with getView into the view of row 0, which has members. I assert that the inner employee_list has a null adapter and a WRAP_CONTENT height. That needs imports for Row and ViewGroup.